The city-change screen no longer fits the shared helpers it calls. The event logger, the rotation helper for the loading spinner, the list adapters, the home view model's city-creation state, the state object's error accessor and the permission dialog helper now go by different names across the app, so this fragment falls out of step with the rest of the code base. The screen should use the current helper names and keep working exactly as before. City search should also run against the new Places API, since autocomplete is the core of this screen.

Today the fragment initializes Places with the plain `Places.initialize` call when it is not yet initialized, then creates a `PlacesClient` for autocomplete. It observes `viewModel.getCreateState()` and routes each state into `onStatusChanged`. It logs the events 10039, 10040 and 101001 through `EventLogKt.logEventWithParams`. It spins `loadingFlag` with `RotationUtils.startRotate` and stops it with `stopRotate`. It fills the record and prediction adapters through an unclearly named `y0` method, and on a denied location permission it opens `PermissionDialogHelper.show`. Nearly all of these call into shared utilities whose names are changing across the project. The same move is happening in other screens, for example `setList` on adapters and `logWithBlock` for event logging. So the need here is to follow those names, not to change behaviour.

The approach is a straight rename at each call site. `logEventWithParams` becomes `logWithBlock`, `startRotate` becomes `rotate`, `stopRotate` becomes `cancelAnimation` and `y0` becomes `setList`. `getCreateState` becomes `getCreateCityState`, `state.getError()` becomes `state.getThrowable()` and `PermissionDialogHelper.show` becomes `showOsSettingsDialog`. I could add thin wrappers keeping the old names, but that would leave two spellings of every helper. The other screens are already being moved to the new names, so matching them directly is cleaner. The lambda bodies stay as they are, so the event ids and bundle keys ("city", "type", "class") are untouched.

The one change that is more than a rename is switching to `Places.initializeWithNewPlacesApiEnabled`. The `isInitialized()` guard stays. That means that if some other screen has already initialized Places the old way in this process, this call is skipped and the old mode stays in effect. I need to check the other places that initialize Places and probably move them too, so the result does not depend on which screen opens first. I'm also adding a `TAG` constant for log tagging in this fragment.

In `onStatusChanged`, the FAILED branch still casts the error to `ErrorCodeThrowable` and treats code 208000 as success by calling `saveSelectedCity`. The existing comment says a FAILED state carries either that type or null. I'm keeping the cast and the null check as they are, and only moving to the renamed accessor. The spinner is stopped in both the prediction success and failure paths, and each stop has to use `cancelAnimation`, or the indicator would keep turning after a result. Both paths keep their `viewDestroyed` and null guards, so late results after the view is gone still do nothing.

I also need to confirm that the adapters here extend the base adapter that now exposes `setList`. I need to confirm that the view model and state class really expose `getCreateCityState` and `getThrowable` under those names. The fragment won't compile otherwise, so the build will catch any mismatch.

A test should cover these points. Typing a query shows the spinner, and it stops on both success and failure. Non-empty predictions show the card and fill the list, while empty ones leave it unchanged. Tapping a history record and saving a new city log 10039 and 10040 with the city name. A FAILED create state with code 208000 still saves the city, and another failure does not. A granted fine-location permission logs 101001 with type "1" and class "2". A denied one opens the OS settings dialog.